The Bülten (coupons) screen asks the server for the wrong day. Which day it gets depends on the phone's time zone, so in some zones opening the bulletin for today loads tomorrow's programme, or the neighbouring day, instead of the day on screen. The day requested should always be the day the user sees, whatever the zone.

The `date` getter in IddaaBettingPresenter starts from local midnight today and adds `dateOffset + 1` days. It then passes the result through Utils.localTimeToUtc and formats it as yyyy-MM-dd. Formatting only the day keeps the part of the shift that lands on a midnight boundary. East of UTC, localTimeToUtc probably pulls midnight back into the previous UTC day. The extra +1 seems to be there to cancel that pull. In UTC or west of it there is nothing to cancel, so the request asks for tomorrow. The result is right only by accident of the zone.

Dropping the +1 and keeping midnight would break it the other way: east of UTC the request would fall on the previous day. I will anchor on local noon with a plain `dateOffset`. A zone shift of a few hours from noon stays inside the same calendar day, so the formatted day is the local day the user sees. Because the time is noon, far from midnight, a daylight-saving change on that date should not matter either. I still need to check what localTimeToUtc does exactly, and whether anything else relies on the old +1. I will update the KDoc to match.

A Robolectric test should press the coupons button from home, wait for the bulletin list to load, and check that it shows today's stub fixtures: "Premier Division", "East Rovers" and "Valley Athletic", plus an odd ending in 2.20.